The date comment list should follow the helper APIs the rest of the app is adopting, so it stops lagging behind the other screens. It should read the logged-in user from the shared session state, not the older user manager singleton, which drives hiding the reply action on your own comments. It should show comment times as relative "time ago" text, and it should pick sex-based avatar placeholders through the same helper used elsewhere.

In DateCommentAdapter's getView, the row loads the avatar with AvatarUtils.getDefaultAvatar(bean.sex) as both placeholder and error image. It formats bean.time_stamp with TimeUtils.formatTime. It hides holder.reply when bean.uid equals UserManager.getInstance().uid. Sibling screens like DateApplyListAdapter, ContactListAdapter and DateDetailActivity are moving to AvatarUtils.getAvatarRes, TimeUtils.formatTimeAgo and SessionCache.currentUser.uid. This adapter needs the same three swaps, or it ends up on helpers that are being phased out.

I'm doing a straight substitution and leaving the surrounding logic alone. That means importing SessionCache, keeping the uid equality check as it is, and passing AvatarUtils.getAvatarRes(bean.sex) for both image arguments. One edge case is SessionCache.currentUser being null before login finishes, which would throw where the singleton probably didn't, so its initialisation still needs a look. formatTimeAgo is handed the same concatenated string as before; I should confirm it accepts that input. A test should check that a comment authored by the current session user hides the reply view while other users' comments show it. It should also check that the time label renders in relative form.